The program starts the read-mongo, stream, query and processor modules, but nothing in it drives flows. No domain module runs the internal commands that move flows and tasks forward, and it has no flows to run. A started program should execute real flows end to end: an order that is reviewed, priced, packed, approved, shipped and held. That is what makes the engine usable and testable as a whole.

Today `Main.modules` lists read-mongo (with its meta), stream, query and processor modules, and `start` initialises Smile with their binders. It registers only the "ValeyProcessor" flow metadata and then ensures indices and starts each lifecycle. The domain side, meaning the aggregates, the reactor that reads the ValeyStream and the write-model collections, is never bound. So flows can be queried but never advanced. I add a domain module entry built on `ValeyDomainObject`. Its binders are `ValeyDomainBinder` and `DemoFlowsBinder`, and its meta is `ValeyMongoMeta`, so the existing loop also ensures the write-model indices and starts its lifecycle. I place it after the stream module and before query and processor. That order probably matters if startup order follows the list, but it still needs a look.

The demo flow definitions also have to be known under a module name. I register `DemoFlows` as "Demo", since the flows are named "Demo::Order" and "Demo::Shipping". I reuse the existing `FlowMetaData.register` call, as is already done for the processor, and add no new registry. `DemoFlows.rabbitGateWay` throws, so nothing may ask the demo flows for timers. An end-to-end test against the started program should check this: pulling and completing Review, the exit check sending it to EXIT_Q, rescue, Price output, the sub-flow, the deferred Hold, and cleanup of the write model after completion.